The playlist manager screen still declares its layout modifiers with the project's own `app.modifier.Modifier2` type, and it reads text color values from `app.lambda.Color2`. Other screens now use the standard Compose types `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color`. This screen should follow them. The mixed naming makes the screen harder to read next to its siblings and keeps a duplicate type alive. Its layout, padding, borders, colors and behaviour must stay exactly as they are.

This screen builds its whole tree inline against the composer. It has a bordered frame padded by 32 around a centred box. Inside that box sits a column padded by 24, holding a header row, a tab strip and the per-tab content. The content is either a url/path form for tab 1 or tab 2, or the playlist list, with an empty-state box when the list is empty. At every step a modifier is built through `PaddingModifiers`, `Borders`, `ColumnWeights` or `b_2.f`, passed through `ModifierFactory.materialize`, and stored in a local typed `Modifier2`. Separately, the header reads `textFlags` and `textColor` from `Color2`. The `color` value feeds both the title label and every `IndicatorLayout.resolveTextStyle` call in the forms.

The cause is only naming. Sibling screens such as the hero section, the retry status and the channel list content are moving their imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Color` and the other standard Compose types. This screen is a leftover still pinned to `app.modifier.Modifier2` and `app.lambda.Color2`. Until it moves, I cannot drop the duplicate types, and anyone reading this file has to map a second vocabulary.

I will keep the change to two import swaps plus the declared types of the locals. I am not reshaping the composer calls or renaming `composerImpl2`/`composerImpl3`. I am also leaving the other `app.modifier` imports alone: `Alignments`, `ModifierCompanion`, `ModifierFactory` and `VerticalAlignment`. Sibling files do touch more imports, such as `Composer`, `MutableState` and `MeasurePolicy`. This file uses its own names for those (`UiComposerImpl`, `MeasureRule`, `LocalValueMap`), so pulling them in here would widen the change with nothing to map onto. Keeping it narrow means any breakage points straight at the modifier and color types.

The part that needs care is assignment compatibility. `ModifierFactory.materialize`, `PaddingModifiers.padding`, `ColumnWeights.weighted` and `b_2.f` must return something assignable to `androidx.compose.ui.Modifier`. Likewise, `Color.textFlags` and `Color.textColor` must exist on the Compose `Color` type as static members with the same `int` and `long` types. I still need to check both. If `Color` lacks those members, the header label and all the form text styles stop compiling, so that lookup comes first. `modifierCompanion` is passed straight into `materialize` and `b_2.f` as a `ModifierCompanion`, so it probably also has to be a subtype of the new `Modifier`. Otherwise the calls for `materialized3` and `materialized5` fail.

Beyond this file, any helper whose signature still names `Modifier2` or `Color2` needs a look, along with any other caller of those types. Once no file refers to them, the old classes can go. That removal belongs with the files that are not yet migrated, not here.

There is no logic change, so compiling cleanly is the main check. Beyond that, a composition test of this screen should pin the node structure. That means one node for each `startNode`/`endNode(true)` pair in the frame, column, header row and title row, plus the form or list branch chosen by `playlists` and the tab index. It should also check that the frame still gets its 32 padding and bordered background, and the inner column its 24 padding. The title label should still render "M3U Playlists Manager" in the same `textColor`. Running it for each tab and for both the empty and non-empty playlist branches covers every renamed local.